The logcat window's toolbar actions (Reset, the Filter submenu, and its "by tag" and "by priority" entries) refer to their icons, titles and menu ids by raw integer values. No reader can tell which resource each number means, and the numbers silently point at the wrong or missing resources whenever the resource table is regenerated. These actions should refer to their resources by name.

In LogcatWindow every @Action annotation passes bare integers for icon, title, id and parent. Reset, filterByTag, filterByPriority and Filter all work this way. Resource ids are assigned at build time, so these literals are only right by coincidence. They are also hard to check. For example, Reset's title is 2131755117 while the console's Restart title is 2131755118, and nothing in the code says which string each one is. Nothing ties the literals to actual resources, so a renumbering breaks the menu without any compile error.

I'll replace each literal with its symbolic R reference: R.drawable.ic_refresh_black_24dp and R.string.reset for Reset, and R.string.by_tag and R.string.by_priority for the filter entries. The Filter entry gets R.id.action_filter, R.drawable.ic_filter_list_black_24dp and R.string.filter. The value used as the Filter parent's id also serves as the parent of both filter entries, so all three must use R.id.action_filter or the submenu grouping falls apart. Annotation arguments must be compile-time constants. That should hold here, since Console already uses R.id.action_group_show inside an @Action. The file probably needs the com.qamar.terminal.R import that ConsoleWindow gets, which still needs a look. A check should confirm that the Filter submenu still contains both entries and that Reset shows the refresh icon and reset title.